In the camp clock-in flow, a failed request is silently ignored, so the user gets no feedback and the screen may appear stuck. The concatenated image upload subscription is also never tracked, so it keeps running after the presenter is torn down. Failures should reach the callback, and the upload should be cancellable with the presenter.

Right now the outer request's onFailure in LibDetailCampClockPresenter has an empty body, so any error is swallowed and the callback never hears about it. Its errorMsg parameter is typed as non-null String, even though the message may be absent. Inside the success branch, the Observer for Observable.concat(observableList) does nothing in onSubscribe. Its Disposable is dropped, and the uploads can outlive the activity and call back into a dead view.

I'll add the Disposable to the existing compositeDisposable, which the presenter probably already clears on teardown; that still needs a check. Keeping a separate field isn't worth it. In onFailure I'll call callBack.clockInFailed(errorMsg). I'll make errorMsg a nullable String so a missing message doesn't crash, which means clockInFailed has to accept a nullable value. Tests should check that a failing request invokes clockInFailed, including with a null message, and that clearing compositeDisposable cancels an upload still in progress.